Items in the home screen's featured carousel misbehave because the carousel adapter's dependencies are not all set before the featured list is shown. Some of its fields stay null, so opening or playing a featured title can fail. Every dependency the adapter reads must be populated.

When the featured list arrives, HomeObserver copies the fragment's collaborators onto carouselAdapter one field at a time: context, preferences, mediaRepository, authManager, settingsManager, tokenManager and the rest. The adapter probably now reads its preferences from a field named prefs, and it also reads repository, activity and settingsProvider. Nothing assigns those here, so they stay null until a click path touches them. I will point prefs at fragment.preferences and repository at fragment.mediaRepository.localRepository. activity gets fragment.authManager, which is the type that field expects, though the name is unclear. settingsProvider gets fragment.settingsProvider.

I am keeping the existing assignments such as settingsManager and mediaRepository, because other adapter code may still read them. I still need to check whether the old preferences field exists in the adapter at all. A test should bind featured items and assert that every adapter field the click handlers use is non-null.